In the Spanish and French number-to-words formula code, the local variable that holds the "bind" word-map entry is named `small`. Nothing about it relates to size. It is the connector placed between word parts, so anyone reading the spelling-out logic is misled. Name it for what it does, and change nothing in the output.

Right now `FormulaLang_es` reads the "gap" entry into `space` and the "bind" entry into `small`. The `bind` entry maps to an empty string. `small` is appended after the scale word, including the special " Mil" case when `x == 4`, `i == 1` and the value starts with "1". In `FormulaLang_fr` the same `small` is appended in the teens branch before the "1"-prefixed key lookup, and again when a digit group does not end in "0". In both classes it works as a joiner between word pieces. The name probably looks like "small" only because of the trailing comment on the map entry. I'm renaming it to `joiner` and updating that comment so the map entry and the variable agree.

This is a pure rename. The map key "bind" stays the same, so any other lookups of it are unaffected. Because the value is still the empty string in the Spanish map, the generated text stays byte-for-byte identical. The French "bind" value also stays as it is. I have to rename every use in each class, or that class will not compile. Existing number-to-words tests, for example thousands like 1000 and teen values in French, should still pass with no changes.